The voice air-conditioner panel page keeps its own pair of list adapters for the sample voice phrases, although the dimming page already has an adapter that shows this kind of list. The curtain page and the joint-control screen are also moving onto the dimming page's shared pieces. The AC page should use the same phrase-list adapter, so all voice panel pages render phrases the same way and there are fewer near-identical adapters to maintain. Its button listeners should be named by the action they send (temperature up, cool, heat, and so on), not by the on-screen label.

Right now `VoiceAirConditionerFragment` declares `adapter1` and `adapter2` as `VoiceAirConditioner1RVAdapter` and `VoiceAirConditioner2RVAdapter`. `initView` wires every control to a listener class named after its label: `SwitchOpenOrCloseListener`, `PlusListener`, `ReduceListener`, `AutomaticSpeedListener`, `LowSpeedListener`, `MediumSpeedListener`, `HighSpeedListener`, `RefrigerationListener`, `DehumidificationListener`, `FreshListener` and `HeatingListener`. Each listener gets `this`. The two AC adapters probably duplicate what `VoiceDimmingRVAdapter` in the dimming package already does, which is show `VoiceMessage` phrases. The curtain fragment is switching to that adapter as well, so the AC page is the one left on its own copies.

My plan is to keep both fields and type both as `VoiceDimmingRVAdapter`, each its own instance. The two lists then stay independent, and any code that fills `adapter1` or `adapter2` needs no structural change. I could merge the two lists into one adapter, but that would mean changing the layout and the code that splits the data, which is more than this consolidation needs. The fields stay `var`s with the same names, so whatever assigns or reads them elsewhere in the fragment still compiles, as long as the element type it passes is what the dimming adapter expects. I still need to check that.

The main risk is the row types. `VoiceMessage.type` is "0" for a phrase and "1" for a heading. I need to confirm that `VoiceDimmingRVAdapter` renders both kinds the way the AC adapters did. If one AC list relied on heading rows and the dimming adapter treats every row as a phrase, the page would look wrong without any error. I also want the item layouts to match closely enough that spacing does not shift.

For the listeners, I'm renaming the classes by the action they send: `SwitchClickListener`, `TemperatureUpListener`/`TemperatureDownListener`, `AutoStyleListener`, `LowStyleListener`, `MediumStyleListener`, `HighWindClickListener`, `CoolClickListener`, `DehumidifyClickListener`, `HeatClickListener`, and `WindClickListener` for `ll_fresh`, which is fan or fresh-air mode. Each view id must keep the same command it sends today, and each listener still takes the fragment. The code block under the `//计划` comment, the `cl_code_matching_bg` handler, and the registration in `initView` that is undone in `onDestroy` are not part of this change. Those names do not exist yet, so the classes where the old listeners are defined have to be renamed along with this. The old AC adapter classes should probably be deleted once nothing references them. The new import for the dimming adapter is needed, and any import the old adapters no longer use should go.

A test should check that each view id (`ll_switch_openorclose`, `ll_plus`, `ll_reduce`, `tv_automatic`, `tv_lowspeed`, `tv_mediumspeed`, `tv_highspeed`, `ll_refrigeration`, `ll_dehumidification`, `ll_fresh`, `ll_heating`) still sends the same command as before. It should also check that both phrase lists show the same rows, including any heading rows, as they do today.